The item layouts for player and activity lists use long, prefixed view IDs such as clPlayerItemContainer and clPlayerMarketItemPlayerPriceContainer. They are being renamed to short, descriptive IDs. The Kotlin view holders that read these views through view binding must keep compiling against the new names.

FantasyPlayerViewHolder wraps PlayerMarketItemBinding and grabs its containers by generated binding properties. itemContainer comes from clPlayerItemContainer and priceContainer from clPlayerMarketItemPlayerPriceContainer. The market item layout is changing its IDs, so those generated properties go away. The root container becomes the binding's root, which is probably why it is passed to ViewHolder already. The price container's ID becomes playerPriceContainer.

I point itemContainer at itemBinding.root instead of inventing a new ID for the top ConstraintLayout. The root is already a ConstraintLayout, so the declared type still holds. The other containers in this holder keep their current names here. The same kind of rename is happening in the activity, search, operation and week adapters. The search adapter also moves to setPlayerPosition. Any other code that uses the old market-item IDs still needs a look. A simple inflate-and-bind test should check that every holder field resolves to a non-null view of the expected type.